AppCache exposes the metoo counters as a "first" and a "second" counter. Nothing in the names says which one is sent and which is received, so callers like the received-toast click listener are hard to read and easy to mix up. The accessors should be named after what they return.

Right now ReceivedClickListener calls AppCache.getSecondCounter() twice: once to decide whether the count is exactly 1 and the singular string applies, and again to format the message. In AppCache, getSecondCounter returns counters.getReceived() and getFirstCounter returns counters.getSent(). Both return 0 when counters is null. The behaviour is correct, but the reader has to look inside AppCache to be sure "second" means received. I'm renaming the two accessors to getSentCounter and getReceivedCounter rather than adding aliases or a comment. Aliases would leave two names for the same value, and a comment does nothing at the call sites.

This is a pure rename, so the singular check, the format call and the zero fallback all stay as they are. Every caller has to move in the same change. That means MainFragmentSentToast and MainFragmentCounterUpdater, where I'll also rename the left/right TextView locals to sent/received. It also means the assertions in PushTest, RegisterToEventTest and CodeAndConfirmTest. The existing tests already check the values that come through each accessor, so they only need the new names.